ContentSource2 exposes its loaders as plain functions. Each takes a continuation parameter of an unclear type `c_2`, and `store` also needs a `StoreTarget`. Kotlin callers cannot call it naturally from coroutines. The interface should read as ordinary suspend functions with meaningful parameter names, so implementations and callers stay simple.

Today the interface declares `loadFromNetwork` and `loadFromCache` as non-suspending functions. Each takes a placement id, an explicit `c_2` continuation and a `PremiumProduct`. `store` takes a product plus a `StoreTarget`. That is a hand-written continuation-passing shape. Other code such as `FontRepositoryImpl` already overrides suspend `loadFromNetwork`, `loadFromCache` and `store` that return `Any`, so the natural fix is to make these real `suspend` functions. The compiler then supplies the continuation, and the `c_2` import goes away. I considered keeping the continuation and wrapping it at call sites, but that only spreads the odd type further. I'm also renaming the parameters to `contentName` and `contentType`.

Dropping `target` from `store` changes its meaning. Every implementation and caller that passed a `StoreTarget` needs a look, to make sure nothing relied on it. The `Any?` return types stay. A test should confirm that an implementation can be called from a coroutine and that `store` works with only the product.